The condition monitors (network, screen, temperature, battery) cannot stop the pre-download job with their own error codes. Timed-out sessions cannot stop their downloads the way the session timer does, and the current task's status cannot be saved from outside. Each failure should stop the job and record the right code, and status changes should persist.

In PreDownloadJobService, stopping the job goes through a private suspend stopJob that takes an error code. The collectors are separate classes that hold the service but cannot reach stopJob, yet each must stop with its own code: 6002 and 6003 for network, 6004 for screen, 6005 for temperature and 6006 for battery. I'll add a thin internal suspend wrapper that passes the code straight to stopJob. I'm not making stopJob public, because that would open its other uses beyond this module. For sessions whose time runs out, I'll add a second wrapper that calls stopJob with 30007. The timer probably uses that code too, but I should check that it matches.

Separately, the inner task dispatcher needs a suspend method that stores a status. It returns quietly when currentTask is null. Otherwise it sets the task's status in memory and, if repository is present, persists it through updateTaskStatus. The collectors also move to DownloadReporter.instance and GlobalConfig.INSTANCE. Tests should check that each collector's trigger stops with its code, and that the status update is a no-op with no task and updates both the task and the repository when there is one.